Loading a tile set definition never releases the XML resource parser. The parser stays open whether parsing succeeds or throws partway through. Repeated loads (theme changes, new games) can therefore pile up open parsers. The parser should be released once loading finishes, on every path.

Right now the tile set loader declares its XmlResourceParser inside the try block. It walks events until END_DOCUMENT and builds the TileSet from the collected attributes. Any exception is printed, error is set, and result is returned. Nothing ever calls close() on the parser, so its underlying resource block probably lives until the garbage collector reaches it. The board loader has the same shape and needs the same treatment.

The parser can't be seen from a finally clause while it is declared inside try, so I'll move the declaration up beside error, initialised to null. The try will assign it, and a finally will close it when non-null. I prefer finally to closing at the end of the try and again in the catch because it covers both paths without duplication. The null check matters for two cases: the early throw when resource is 0, and getXml itself failing, where no parser was ever obtained. The return value and error handling stay as they are. A test should check that a missing definition still returns result without a NullPointerException, and that a normal load still builds the tile set.